After a phone number's TAN is confirmed, the screen checks and returns the wrong values. The check for a usable response looks at the TAN id instead of the signP signature the server sends back. A missing signature therefore slips through and gets saved as a null signature. The result handed back to the calling activity also carries the TAN id instead of the saved signature. On top of that, if the user leaves the screen while a request is running, the loading spinner is left on screen. Callers need the real signature, and a missing one should be reported as an error.

In the TAN validation success handler, signP is read from the response data map when both the map and the key are non-null, and otherwise stays null. The guard that follows is `StringUtil.isEmpty(tanId)`. tanId was already set earlier in the flow, so this guard practically never fires. A null signP then goes into a new PhoneNumberValid and is saved. The comment even documents that. Later, the success path of the list update puts `tanId` into the PHONE_SIGNATURE extra, so the caller gets something that does not match what is in the database. I am switching the guard to `StringUtil.isEmpty(signP)`, which shows the "ux_servererror_unknown_error" toast and stores nothing. The extra will come from `validPhoneNumber.getSignature()`, so it always matches the stored record. I am also fixing the two comments so they describe the new behaviour.

For the spinner: both request paths keep the dialog from `nativeViewBuildService.showLoadingIndicator` in a local final variable. When onPause disposes the subscriptions, their callbacks never run, so nothing dismisses that dialog. I could dismiss it in a dispose or finally handler on each chain. It is simpler to store the latest dialog in a field, `loadingDialog`, and dismiss it in onPause with `nativeViewBuildService.dismissDialog`, assigning the return value back to the field. That call probably returns null, and it needs to handle a null or already-dismissed dialog, since onPause can run before any request starts. I still need to confirm that. Only one request runs at a time, so a single field is enough.

Tests should cover three things. A response without signP, or with an empty one, shows the error toast and saves nothing. A valid signP is saved and returned as PHONE_SIGNATURE. Pausing during a request leaves no loading dialog showing.